In CreateVideoService, the two methods that append a path to the audio.txt and video.txt list files keep that File in a local named `log`. The name is misleading: it reads like a log file and sits near calls to Android's Log class. The variable should be renamed to say what it holds, with no change in behaviour.

Today both append helpers build a File in mediaStorageDir and call it `log`. One points at "audio.txt" and the other at "video.txt". Each creates the file if it does not exist, then appends the path and a newline through a BufferedWriter over a FileWriter in append mode. The second helper also calls Log.d("FFMPEG", ...), so `log` next to `Log` is easy to misread as a logging target. What the file really holds is a list of media paths, probably fed to ffmpeg, so I rename it to `listFile` in both methods.

This is a local rename only. The file names, the exists/createNewFile check, the append flag and the exception handling all stay exactly as they are. I am not merging the two near-identical methods into one helper. That is a reasonable idea, but it is a structural change and belongs apart from this readability cleanup. No behaviour changes, so the existing behaviour is what a test would check: a path appended twice shows up as two lines in the right file.